The global statistics page shows time per project and per task but no money. For billable tasks with an hourly rate, users want the receivable amount on each project row and, on each task row, the actual cost next to the estimated cost and the percentage used, so they can spot over-runs.

The stats page lists projects and tasks with their logged time. A task already carries everything needed for money: `milestone` marks it billable, `cost` holds the hourly rate and `level` holds the estimated minutes. These field names are unclear, so I check each one against how the editor sets it. The amount is minutes divided by 60, times the rate. In the fixture, 90 logged minutes at 40 gives 60.00. An estimate of 30 minutes at 40 gives 20.00, and 60 against 20 is 300%.

The project XML export needs the same arithmetic for its Cost and ActualCost elements. So I probably want one helper rather than two copies of the formula. Non-billable tasks should add nothing. A zero estimate must not divide by zero, so the percentage should be left out there. In the test I make the existing Design task billable with a rate and an estimate. Then I assert the exact formatted cells: two decimals, and the percent shown in brackets.